MediaFileManager is full of bare integers where Android framework constants belong. Permission results are compared against 0, API levels appear as 23, 24, 29 and 30, transport types as 0 through 3, the network type as 1, and the file mode as 0. A reader has to look up each number to know what a check means, and it is easy to pick the wrong one when editing. The class should state each of these values by its named platform constant, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The class hardcodes framework values in several places. The permission check compares `ContextCompat.checkSelfPermission` to 0. `isNetworkAvailable` gates on `SDK_INT >= 23` and calls `hasTransport` with 1, 0, 3 and 2. The Wi-Fi loop compares `getType()` to 1. `isScopedStorage` and the MediaStore branch compare against 29, `getFileUri` against 24, `getPathFromUri` against 30, and `saveFolders` opens its output with mode 0. Every one of these works, but the meaning lives only in the number.

This is a readability fix, not a behaviour fix. Each number matches a documented, stable constant. 0 is `PackageManager.PERMISSION_GRANTED`. 23, 24, 29 and 30 are `Build.VERSION_CODES.M`, `N`, `Q` and `R`. For `NetworkCapabilities`, 1 is `TRANSPORT_WIFI`, 0 is `TRANSPORT_CELLULAR`, 3 is `TRANSPORT_ETHERNET` and 2 is `TRANSPORT_BLUETOOTH`. 1 is `ConnectivityManager.TYPE_WIFI`, and 0 is `Context.MODE_PRIVATE`. Because these are compile-time constants, the compiled comparisons come out identical. I keep the order of the `hasTransport` calls as it is, so the short-circuit sequence stays unchanged.

I could wrap the SDK checks in small helpers or a central version utility. `isScopedStorage` already hints at that pattern. But that is a wider refactor. Other callers may rely on the current helpers, and inlining the named constants is the smallest change that fixes readability. A helper layer can come later if it turns out to be useful.

Only one new import is needed, `android.content.pm.PackageManager`. `Context`, `ConnectivityManager`, `NetworkCapabilities` and `Build` are already imported. `getSystemService("connectivity")` also uses a raw string, and `Context.CONNECTIVITY_SERVICE` would be the named form. I leave it for now so this pass stays limited to integer literals; it is worth a note for a follow-up. I also need to confirm that `Build` here is `android.os.Build`, and that nothing else in the class, outside the parts I am touching, hardcodes the same numbers. A quick search for comparisons against `SDK_INT` and `hasTransport` calls elsewhere in the project probably makes sense too.

There are a few edge cases. `TYPE_WIFI` and `getType()` are deprecated in newer APIs. Naming them makes that deprecation visible through compiler warnings, which is a side benefit, and the logic itself does not change. `MODE_PRIVATE` is the intended mode for the folders file, so naming it documents that the file is app-private, as it already was. `Build.VERSION_CODES.R` must be available at the project's compile SDK level. It should be, given the existing check against 30, but I will confirm that the build still compiles.

Since behaviour should not move, tests should pin down equivalence. `isScopedStorage` should return true at API 29 and above and false below. `getPathFromUri` should take the cache-copy path at API 30 and above. `isNetworkAvailable` should report true for a Wi-Fi, cellular, ethernet or Bluetooth transport and false otherwise. The permission helper should treat only a granted result as granted. Under Robolectric with a few `@Config(sdk=...)` levels at the boundaries (22/23, 23/24, 28/29, 29/30), these can show the branches still switch at the same API levels.